Callers of startConfigJsonRedirect pass the same arguments under different, misleading names, such as redirectFormParams, navigationAction, redirectEditPath, deepLink, navTitle, text and listener. The call sites are confusing and easy to get wrong. Every caller should use one consistent set of parameter names that says what each argument is.

In this table-header action class, startConfigJsonRedirect is called in two places with named arguments. The form params go in as redirectFormParams, the config JSON value as navigationAction and the edit path as redirectEditPath. Other call sites label the same values differently. The search action uses redirectParams, deepLink, requestParams, configJson and navTitle. The config redirect lambda uses text, configJson, list, viewState, key and listener. A label like navigationAction for what is really the config, or listener for what is passed as gson, invites mistakes. I am settling on one canonical set of names: params, configJsonMap, vmNav, config, redirectPath and gson, plus info and batchData where those arguments appear, and actionMode, which stays as it is.

Here only the labels change. The values passed stay the same, with inlinedTableModel?.redirectFormParams, redirectEditConfigJson.value and redirectEditPath in their old slots. Since named arguments are bound by name, the function declaration has to carry these exact parameter names. Every other caller, including ones not yet updated, probably needs the same rename before it compiles. A test should check that the redirect still receives the same params, config and path as before.